The 同事群 tab in 通讯录 never lists the group chats a user belongs to. When a group message arrives, the receiving side files it as a private chat named after the sender, so the chat's type and group name are lost. The tab's list also only ever asks for discussion-group chats, whatever type its page is set up for. Group chats should appear under 同事群 with their group titles, and tapping one should open that chat with its messages. This should hold straight after a login, and it needs an end-to-end test.

Today, when the polling service in MessageManagerService meets a record for an unknown chat, it builds a ChatRoomEntity with the chat type fixed to ChatEntityType.PRIVATE. The title is the sender's name, or the sender id if the name is empty. So a group conversation lands in the local store as a private chat called after whoever spoke first. On the list side, DiscussionFragment loads its rows with getChatListByType(ContactType.DISCUSS.getVal()). A page configured for another type still shows discussion groups. Both halves have to change before a type-3 chat can reach the 同事群 tab.

For the data, the protocol's message record needs to carry the chat's type and title, so the record class gets chatType and chatTitle with getters. The service then prefers chatTitle and falls back to the existing sender-name and sender-id rule. It maps the number through ChatEntityType.valueOf and keeps PRIVATE when that returns null. Senders that omit the type, or send an unknown number, then behave as before. I still need to check that valueOf really returns null rather than throwing for numbers it doesn't know.

For the list, I don't want a second copy of DiscussionFragment's loading, sorting and click handling. It already reads a contactType from its CONTACT_TYPE argument, so passing that field to getChatListByType is enough to generalise it. I'll add GroupFragment as an empty subclass so the group tab has its own class to name, probably in the tab definitions that ParseXmlFile reads. The class comment on DiscussionFragment should also say that it lists whatever CONTACT_TYPE points at.

There is a second, quieter problem. The poller's since cursor survives a login. BaseDBUtil.reset opens a different local store, but the cursor still holds the last send time seen for the previous user, so the new user's earlier messages would never be fetched. I'll remember which MessageDBUtil instance since was learned for. When MessageDBUtil.getInstance() returns a different one, I'll start again from 0 and rely on messages already in the store being skipped by id. That id-based skip is worth confirming in the insert path.

The test goes in ChatMessageTest. It signs in as 1001 and settles until queryListByChatType(ContactType.GROUP.getVal()) returns two chats, which pins down the incoming type mapping. It runs ParseXmlFile as the login screen does, hosts a ContactFragment in a bare FragmentActivity and idles the main looper for a second so the pager builds its pages. It then selects tab 4, 同事群, and idles another second, since the list loads 300 ms after its view. From the ContactPagerAdapter it takes fragment "4"'s contact_listview and waits for two rows. 华东销售群 must be at position 0 and 技术交流群 at 1, which checks that the group titles reached the entities and that the sort holds. Clicking position 1 must open a ChatActivity whose header_bar_tv_title reads 技术交流群, and msg_listView must reach one row.

Edge cases I'm watching: selecting the tab also makes the pager build the neighbouring 讨论组 and 公众号 pages, so those must not break now that the type comes from the argument. An exception during loading is still swallowed and leaves the previous list on screen, so a missing CONTACT_TYPE would show up as an empty list rather than a crash. Finally, the earlier private-chat test must keep passing with the new title fallback.